When a call thread has no colour of its own, as happens with threads built by the lightweight constructors, whatever is drawn in its fallback colour comes out wrong. The fallback accent colour should appear as the actual theme accent, so those threads look consistent.

Right now getColorOrAccent returns the stored color when it is non-zero, but when color is 0 it returns R.color.colorAccent, which is a resource ID and not an ARGB value. Callers treat the result as a colour, so they end up painting with an arbitrary integer. That explains the broken look for threads built by the lightweight constructors, which leave color at 0. The existing comment says as much about them.

To resolve the resource, the method needs a Context. I'll have it take one and use ContextCompat.getColor so it works across API levels. I prefer this over caching the resolved value in the Parcelable, since the thread has no context of its own. When a colour is assigned it is still returned as is. Every caller of getColorOrAccent has to be updated to pass a context, so I still need to find them all. A test should check that a zero colour yields the resolved accent ARGB and that a non-zero colour is returned unchanged.